MediaDisplayFragment's members injector cannot be built with its dependencies. It declares providers for the fragment coordinator, error logger and mobile analytics metrics logger, but nothing ever sets them, so injecting a MediaDisplayFragment fails on a null provider. It should be constructible and wired the same way as the other detail-page fragment injectors, so the fragment gets its dependencies.

Right now MediaDisplayFragment_MembersInjector has three private provider fields: mCoordinatorProvider, mErrorLoggerProvider and mMobileAnalyticsMetricsLoggerProvider. Its injectMembers calls mCoordinatorProvider.get() and passes the result to DetailFragmentBase_MembersInjector.injectMCoordinator. Nothing in the class assigns those fields, so that first get() hits a null provider. Whatever builds the dependency graph also has no way to hand the providers in.

I'll add a public constructor that takes the three providers in field order and stores them. I'll also add a static create method that returns a MembersInjector<MediaDisplayFragment>. The sibling injectors for DetailReviewsFragment, DetailVariationsButtonFragment, AddToCartFragment and WishListFragment are getting the same constructor-plus-create pair, so the wiring code can treat every fragment the same way. That is why I'm adding the factory and not only a constructor.

Parameter order matters because all three are positional. Keep coordinator, then error logger, then metrics logger, matching the siblings. I'm not adding null checks, which is also consistent with the siblings. The component or module that should call create still needs a look. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that the coordinator is set. It should probably also check the error logger and metrics logger, which the rest of injectMembers likely injects.